The pending-payment tab of the order screen has nothing to read or maintain: its lifecycle methods, the view and data setup, the list listeners and the date-filter event handler are all declared `native` with no Java body. Nobody can follow or fix how this tab fetches, pages and refreshes its orders. The sibling tabs (all, to-ship, to-receive) have the same problem.

I want this tab written in ordinary Java, with the same behaviour users see today:
- buyer and seller views,
- pull-to-refresh and load-more,
- the optional date filter,
- a refresh whenever the tab comes back into view.

Right now every method that does real work in `MyOrderObligationFragment` is `native`: `onCreateView`, `initView`, `addListener`, `onStart`, `initData`, `updateData`, `onHiddenChanged`, `onResume`, `onDestroy` and the `@Subscribe` handler `helloEventBus`. The only Java logic is the field accessors and `onRefresh`, which just calls `updateData`. The request parameters and the paging rules can't be seen from Java, so I'm writing them out explicitly. I'm doing the sibling order fragments the same way so the four tabs read alike.

For `onCreateView` I keep one inflated `fragment_order` view per fragment. On first creation it runs `initView` and `initData` and sets `isCreate`. On later calls it only detaches the cached view from its old parent, so tab switches don't rebuild the list.

`initData` does the following:
- reads the token,
- builds `MyOrderRecyclerViewAdapter` with `isSeller`,
- wires a vertical `LinearLayoutManager` and the empty view,
- attaches listeners,
- fires the first page.

There are five reload paths: the first load, `updateData`, resume, becoming visible again in `onHiddenChanged`, and the filter event. All five need the same request, so I'm putting it in one `load` method. It calls `MyModel.getOrderList` with `MapKey.ORDER_OBLIGAION` and the current `page`. It sends "1" or "0" for seller versus buyer and the matching sell or buy order type. It passes `startTime` and `endTime` only when `isSelect` is set, and empty strings otherwise. Without this, the date handling would drift between copies.

The response handling goes into `showOrders(bean, more)`. It always ends both the refresh and the load-more spinners. After that:
- If a load-more fails or returns an empty result, it decrements `page` so the next attempt asks for the same page again. It then toasts either "没有更多了" or the server's error message.
- If a fresh load fails, it toasts the error.
- A successful load-more appends through `addOrderList`.
- A successful fresh load replaces the list with `setOrderList` and notifies.

The callbacks and listeners are the existing numbered classes such as `MyOrderObligationFragment$1` through `$10`. I'm passing them in rather than writing new anonymous classes. Each one probably routes its response into `showOrders` or into the adapter actions (cancel, price reminder, payment reminder). Whether they do still needs a look.

EventBus registration moves to `onStart`, guarded by `isRegistered`, and is undone in `onDestroy`. That way repeated start/stop cycles don't register twice. The all-orders tab registers in `onCreateView` instead, so the two tabs differ slightly; I'll leave that as it is. `helloEventBus` copies `isSelect` and both times from the event, resets `page` to 1 and reloads. `onHiddenChanged` reloads page 1 when the tab becomes visible, but only after creation.

`onResume` reloads only if `adapter.getOrderList()` is non-null. That avoids a second request racing the one `initData` already sent, as long as the adapter's list stays null until the first answer arrives. That is probably true but should be confirmed in the adapter.

`onRefresh` goes away here. Anything that still calls it, probably the order page's filter confirmation, has to be checked and pointed at the event path or something equivalent.

Tests should pin down the following:
- the time range is sent only when `isSelect` is true;
- seller and buyer map to the right flag and order type;
- an empty or failed load-more leaves `page` where it was before the attempt;
- a fresh load replaces the list rather than appending;
- the first resume doesn't issue a duplicate request;
- re-entering `onCreateView` reuses the view without inflating it again.